The dynamite loader calls the module API through short, unclear names: a method `c` to instantiate a class, a method `d` to load, and a field `b` for the loading strategy. That makes the loading path hard to read and maintain. The calls should use descriptive names that say what each one does.

Right now `load` resolves the module with `getModule` and then calls `c(str)` on it, passing the returned IBinder to the converter. `getModule` calls the static `DynamiteModule.d` with the context, the field `DynamiteModule.b` and the "com.google.android.gms.ads.dynamite" name. Both bodies wrap any exception in zzcgv. Nothing in these names shows that `c` instantiates a class, that `d` loads a module, or that `b` is a remote-preferring strategy. I plan to rename them in DynamiteModule to `instantiate`, `load` and `PREFER_REMOTE` and update these two call sites to match. Behaviour should not change: the same arguments, the same module name, and the same zzcgv wrapping.

The renames live in DynamiteModule itself, so the class, the strategy constant and every other caller of `c`, `d` or `b` have to change together. Otherwise the build breaks. I still need to search the project for other uses. Adding aliases instead of renaming would keep the unclear names around, so I'd rather rename outright. A test should check that `load` still returns the converted binder and that a failure during load or instantiate still comes out as zzcgv.